Several names in the location-service enable flow describe the wrong thing. The activity supplier is called a dialog shower. The filter on activity results says it filters by result code but actually matches the request code. The settings-button handler's name doesn't say what it is. Rename these so readers aren't misled about what the code does.

Today EnableLocationServiceRequester takes `dialogShower`, a suspend lambda that returns an AppCompatActivity. Nothing about it shows a dialog. It is used both as the AlertDialog.Builder context and in requestInSettings to start the settings activity, so `activityProvider` is the honest name. ResultCodeFilterFlow's own doc says it forwards values whose requestCode equals the given code, and the code passed in comes from the request-code integer resource. It should become RequestCodeFilterFlow, with its `requestCode` field and inner collector renamed to match. In ShowDialogToEnableLocationService, ContentRequestRunner is the positive-button listener that launches settings, so SettingsClickListener fits better.

These are pure renames with no behavioral change. I'm not touching the filtering logic or the pendingDialog handling. Every caller constructing EnableLocationServiceRequester with the old parameter name, and any tests referencing these types, probably need updating. The existing tests should pass unchanged apart from the names.